Two My Devices tests skip the real sign-in. The user test launches the device listing screen directly, and the admin test first writes the user type and id straight into shared preferences. Because of this they never check that logging in as a user or an admin actually leads to the right device grid. They should start from a real login, reach the listing the way the app does, and keep their current checks on the grid.

Right now `gridShowsTheUsersDevicesAndOpensThemByRange` calls `screens.openMyDevices("user", 2)`. That helper builds `MyDevicesListings` from an intent carrying a "UserType" extra and then waits until the grid holds the expected count. The admin test does the same with "Admin" and 3, after setting `UVDISharedPreference` by hand. Neither test goes through login, so a broken flow from login to the listing would not be caught. I'll have each test sign in with `AppTestSupport.login` using the user or admin credentials and wait until the login activity is finishing. The user test then follows straight to `MyDevicesListings`. The admin test follows to `Dashboard` and taps `R.id.myDevice`, which covers the admin navigation too.

The wait-for-count logic inside `openMyDevices` is the part I still need. Rather than copy it, I'll split it into a `showGrid(MyDevicesListings, int)` method on `DeviceScreens`. That method records the screen and waits for the grid to fill, and `openMyDevices` keeps working by delegating to it. The admin test should also check the "In Range" range at position 0 before it goes on to the offline cached-list part.